When the stored Rong chat token is no longer accepted, for example after a server change, the chat button view does nothing. It never reconnects and never gets a click handler, so chat is dead until the user logs in again. A stale token should instead be replaced by a fresh one and chat should connect normally.

Today `httpRequest` in `ChatTextView` passes the saved token to `RongIM.connect`, and its `onTokenIncorrect` callback is empty. Only `onSuccess` marks the app as connected through `setIsConnRongServer(true)` and calls `onClickListener(id)`. A rejected token therefore leaves the view inert. The comment there even says that both `onTokenIncorrect` and `onError` leave the view without a listener. The cause is that nothing ever asks for a new token when the saved one goes stale.

The fix is for `onTokenIncorrect` to call the existing `requestToken(id)` path. That path probably fetches, saves and connects with a new token, which then ends in `onSuccess` and so attaches the listener. I will update the comment so that only `onError` is left without a listener. I still need to check that `requestToken` does not loop if the new token is also rejected. `ChatFragment` has the same empty callback and needs the same change. A test should save an outdated token, open the home screen, and assert that the stored token now equals the one the server issued and that the connection succeeds.